When I tap a song in the All Songs list, the Now Playing screen opens and the song plays. But the rest of the app doesn't always catch up. The mini player's title bar in the activity and the home-screen widget should both show the new song, and the widget should show its pause button because something is now playing. Today these surfaces can lag or go stale when a track is chosen this way. Every place that shows what is playing should agree straight after the tap, and a test should lock that in.

In NowPlayingFragment, there are two places where a track is started: the tap handler and a later refresh path. Each one checks whether the current renderer is local. It then casts to LocalMediaRenderDevice or UpnpMediaRenderDevice, calls setTrack on it, and calls playFragmentActivity. This goes straight to the renderer and skips RockiMediaService. The service is probably what tells listeners (the activity's bar, the widget) that something changed. In the service's track-change code, it currently sends only BROADCAST_TRACK. So listeners that switch into a "playing" state, such as the widget showing its pause button, probably never hear that playback began.

I will have both fragment paths call parentActivity.getRockiMediaService().setTrack(currentTrack). This also removes the copied local/UPnP branching, and every track change then runs through one place that can do the broadcasting. I considered adding widget or bar updates inside the fragment. That would only fix this one caller and leave the same gap anywhere else that starts a track. Inside the service, after BROADCAST_TRACK, I will also send BROADCAST_PLAY, so receivers update both the title and the play state. I still need to check that the service's setTrack covers both renderer types the way the removed casts did. I also need to check that the extra BROADCAST_PLAY does no harm for listeners that already handle it.

One thing to watch: the tap handler already calls playFragmentActivity before setting the track. The removed branches called it a second time. The service should not need that second call.

For the test, I will extend allSongsPlayTheTappedSong in LibraryTest. It will use Robolectric's ShadowAppWidgetManager, through a HostAppWidgetManager shadow set with @Config, to create a RockiWidget with R.layout.widget_layout before the song is opened. After tapping "Paper Boats", it will check that the bartitle TextView and the widget's song_info both read "Paper Boats", and that the widget's pause_button is VISIBLE. Those three checks cover the symptoms the user sees.